The ItemCounter interface's count() method does not return a count. It returns the string resource of a screen's action-bar title. That misleads readers, and several fragments carry comments warning about it. The method should be named for what it returns, so the warnings become unnecessary.

Today ItemCounter declares count(), and each screen overrides it to return a string resource id. In MarksFragment that is a constant named COUNT holding R.string.grades. MainActivity calls it when a fragment starts and passes the value to setActionBarTitle, whose parameter is also called count, and from there to supportActionBar.setTitle. The only link to counting is the name. The interface doc already says the method gives the title's string resource, and DiaryFragment, ScheduleFragment and FinalGradesFragment each explain that it is "not a number of items". I prefer renaming to titleRes() over adding more comments, because a name that tells the truth needs no correction.

The rename has to reach every implementer together: Marks, Updates, Messages, Courses, Announcements, Diary, Schedule and FinalGrades. It also covers the interface Javadoc, the call site and parameter in MainActivity, and the MarksFragment constant, which becomes TITLE. Once the new name is in place, the now-redundant comments and the FinalGradesFragment doc sentence come out.

The interface name ItemCounter is just as misleading. It probably deserves a later rename, but I am keeping this step narrow. Behaviour should not change, so a check that each screen still sets the same action-bar title is enough.